The data tab fragment no longer matches the renamed shared APIs that the other screens now use. It still calls the old department-subject setup and the old empty-view state names. It also marks two empty callbacks as overrides that the view interface probably no longer declares. It should build and behave as before, using the current names.

Right now `onCreate` calls `DepartmentSubject.init()` before it creates the presenters. `showError` toasts the message, stops the refresh spinner and calls `emptyView.showError()`. The list callback sets the adapter data, stops refreshing and calls `emptyView.showContent()`. Other screens, such as the channel and homework-fine fragments, are moving to `showBindView`, `showNetworkError` and `showNoData`. I'll match that here: `showNetworkError` for the error path, `showBindView` for the content path, and `loadDepartmentSubjects()` for the subject setup. The behaviour stays the same. A successful list still switches back to content even after a count error, as the existing comment says.

`showNetError` and `showNoMoreData` carry `@Override`. The interface they implement probably dropped them, so the annotations would break the build. I'll remove only the annotations and keep the empty methods rather than delete them, because something may still call them directly; that needs a look. The new base-page classes still call `showEmpty`/`showError` on `MEmptyView`, so I won't assume those names are gone. A test should check that an error shows the network-error state and that a later successful list shows the bound content view.